Each receipt row in the list of receipts shows the wrong figures. The saving comes out a hundred times too large, because the discount is a percentage and not a fraction. The points earned column shows the kesirici value instead of the points. Both figures need to be right so users see their actual savings and points.

In the receipts adapter's bind, the saving text is the Double value of iznos times the Double value of popust, with " Din." appended. That only works when popust is a fraction like "0.1". The data carries the discount as a percent, so "1000" and "10" show 10000.0 instead of 100.0. I divide the product by 100 and keep the rest of the expression, including the null check and the Double toString formatting. The inline comment needs its example changed to 1000 and 10 giving 100.0. Non-numeric text still throws NumberFormatException, as before; I am not changing that here.

The points line checks getMs() for null but then prints getKesirici(). That mismatch is plainly a slip, so I print getMs().toString() to match the guard. This also removes a possible null dereference on getKesirici. A test should bind an item with iznos "1000" and popust "10" and expect "100.0 Din.". It should check an empty string when either value is null, and check that the points view shows the ms value.